Several local names across the ad network adapters and helpers are cryptic or misleading. Examples are the single-letter `r` in the PubNative rewarded video load path, `adIdPartAreUsed` in the Kidoz helper and `acceleratorSensor` in the debug screen helper. They should read clearly so the code is easier to follow and maintain, with no change in behavior.

In `PubNativeRewardedVideo.loadInternal`, the value returned by `PubNativeHelper.initAndExtractZoneId` is bound to `r` inside the `when` subject. It is used in the `ActionResult.Error` branch to log the failure message and in the `ActionResult.Success<*>` branch to pull out the zone id. A one-letter name reveals nothing about what it holds, so I'll call it `result`. That matches the `ActionResult` type and reads naturally in both branches. This is a rename only: the control flow stays the same, as do the `return false` on error and the zone-id claim through `addZoneIdInUse`.

The same cleanup reaches other files. `adIdPartAreUsed` becomes `adIdInUse` in `KidozHelper`, `acceleratorSensor` becomes `accelerometerSensor`, and a redundant if/else around `AdRequestParams.getTestAppBundle()` collapses to a direct assignment. Since `r` is scoped to the `when` subject, nothing outside that block is affected. Tests need nothing new. The existing load tests should still pass, which confirms that the error logging and the success path behave as before.